The bind callback for the video-intro bottom sheet in VodDetailActivity is cluttered with explicit casts on every findViewById lookup: the name, year, area, language, class, director, actor, score and content text views, the intro layout and the close icon. These casts add noise and trigger redundant-cast lint warnings. The lookups should read plainly, with the view type taken from the variable being assigned, while the dialog keeps binding and showing exactly the same views with no change in behaviour. This keeps the class easier to read and the lint output clean.

Right now the onBind logic of VodDetailActivity$9$1, an OnBindView<BottomDialog>, walks a switch over integer case labels. Each step reassigns str to a long unreadable string and continues. I am not trying to untangle that control flow. I only care about the cases that look up child views of v. Each of them calls v.findViewById with an R.id constant and then casts the result by hand. tvVodName, tvVodYear, tvVodArea, tvVodLang, tvVodClass, tvVodDirector, tvVodActor, tvVodScore and tvVodContent are cast to TextView, llIntro to LinearLayout and ivIntroClose to ImageView.

Those casts exist because findViewById once returned a plain View. The platform View.findViewById has been generic since API 26, and the AndroidX equivalents are generic too. The return type is inferred from the assignment target, so each cast only repeats the declared type of the variable. Lint and the IDE flag them as redundant. That is the whole motivation: readability and quieter warnings, not a functional fix.

My approach is to drop the cast and keep the assignment to the same variable. The other route the code suggests would be to keep the casts and suppress the warning, or to switch these variables to plain View. Suppressing hides the noise without removing it. Widening the types would lose the TextView, ImageView and LinearLayout APIs that later cases probably rely on, for example setting text or attaching a click listener to the close icon. Relying on inference keeps every variable's static type exactly as it is.

The edge case that matters is inference. It only works if each variable is declared with its concrete type, so the target type drives the generic parameter. If any of these were declared as View or var-like, the call would infer View and later uses would fail to compile. That is a loud failure, not a silent one. I also need the project's compileSdk to be at least 26 so the generic signature is there. That is probably true for a codebase on the dialog library in use, but it still needs a look. The runtime check is the same either way. A wrong ID or layout mismatch used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment. The IDs, the string reassignments and the continue statements stay untouched, so the order of the switch is unchanged.

Nothing else has to change in this file's logic. The switch cases that are not part of this cleanup may contain more cast lookups of the same kind. I should scan the rest of the method and the sibling callbacks in VodDetailActivity, so the style is consistent and lint doesn't keep reporting the same thing from a neighbouring case.

For testing, the point is to pin down that behaviour did not move. A UI or instrumented test that opens the intro bottom sheet should check a few things. The name, year, area, language, class, director, actor, score and content fields should show the expected values for a sample video. The intro layout should be present. Tapping the close icon should dismiss the dialog. A lint or build check should confirm that no redundant-cast warnings remain for these lookups and that the class still compiles.